The loading spinner shown while an interstitial ad loads is held in a variable named dialog3 in Activity6 and in several other screens. The "3" means nothing, since each screen has only one dialog. It should have a plain, consistent name everywhere so the shared pattern reads clearly.

Right now Activity6 builds a ProgressDialog after loadAd, using a spinner style, an empty title and the message "Loading. Please wait...". It stores this in a final local called dialog3. The AdListener cancels it in onAdLoaded before calling show on the interstitial, and again in onAdFailedToLoad. The dialog3 name is unclear: only one dialog exists in this method, so the suffix gives no information. It probably came from copying the same block into DownloadActivity, Activity3, Activity4 and GuidesList, which all use the identical name.

I am renaming the variable to dialog in every one of those places, so the shared pattern is consistent across all of them. I could pull the spinner setup into a shared helper, but that changes structure and is beyond a naming cleanup. Behaviour stays identical: same settings, same cancel points. There is nothing new to test beyond confirming each file compiles and no dialog3 reference is left anywhere, including inside the anonymous listeners.